The network module's two cache factories have their lifetimes backwards. The "short-lived" cache keeps entries for 15 minutes and the "long-lived" one for 5. Callers choosing a cache by name get the opposite freshness they expect. Short-lived should be the shorter lifetime.

In NetworkModule, createShortLivedCache builds a MemoryCacheFactory with a 10 * 1024 * 1024 byte limit and an expiry of TimeUnit.MINUTES.toMillis(15). createLongLivedCache uses the same size but TimeUnit.MINUTES.toMillis(5). The doc comments describe these same inverted numbers, so the comments match the code but contradict the names. Anything wired to the short-lived cache probably keeps stale data three times longer than intended, and the long-lived consumers refetch more often than needed.

I could rename the two functions instead, but that would push the confusion onto every caller. Swapping the expiry values keeps the names truthful and leaves call sites alone. I'll swap both durations and rewrite both KDoc comments with the matching minutes and milliseconds, 5 minutes (300,000 ms) and 15 minutes (900,000 ms). The size stays 10 MiB for both. A test should assert that the short-lived factory's expiry is 300,000 ms and the long-lived one's is 900,000 ms, or at least that short is less than long. I should also check whether any caller compensated for the inversion.